The footer include on the result detail screens is still typed as the old ImageTextBinding3. That no longer matches the layout, which is now a cross-toolbar row with a start image, an end image and text. Screen code needs footerInclude typed to match, so it can reach those views directly without casts or mismatches.

Right now ResultDetailBinding declares footerInclude as ImageTextBinding3, and its constructor takes that type in the same position. The subclasses pass slots through that constructor: XpQuestBinding and FragmentXpDailyQuestsBindingSw600dpPortImpl pass bindings[6], and XpRewardsBinding passes bindings[4]. The include's real binding is XpInfoBinding, which extends ImageTextBinding3 today. Retyping only the base field would break those casts, so I'll move the whole chain to LayoutCrossToolbarBinding. That new abstract base exposes ivStart, ivEnd, tvText and clRoot. XpInfoBinding's parent changes, and every subclass cast changes in the same step.

Keeping the ImageTextBinding3 type and adding a second accessor would leave two views of one include, so I'll just replace the type. The new constructor takes root first and the component object last, which is unlike the other bindings here. Its subclasses, probably only XpInfoBinding, need a look to confirm they follow that order. The local field count of 3 in ResultDetailBinding doesn't change. A test should inflate each layout variant and check that footerInclude is a LayoutCrossToolbarBinding with its views non-null. In the layouts that pass it, the test should also check it is registered as a contained binding.